The newstream screen calls single-letter methods on fragment transactions, the view pager, RxJava streams and Timber instead of the libraries' documented methods. Nobody can tell what these calls do without guessing, and they probably don't resolve against the real library APIs, so the screen can't be built or maintained with confidence. The same problem is being fixed in other classes in the project. The screen should use the proper library calls and behave exactly as intended: the welcome overlay shows and hides, the page listener is attached and detached, ads and the index load off the main thread, and ad failures are logged as errors.

The fragment does several things through these unclear calls. It adds the welcome overlay into newstream_overlay_container under the tag "welcome_fragment", and later finds that tag and drops the fragment in a second transaction. It registers pageChangeListener on the viewPager after setting the adapter and unregisters it in onDestroyView. It builds the ad insertion stream and the fetchVideoPackage index stream, each with a subscribe-on and an observe-on step and a terminal consumer. From the arguments and from the matching calls elsewhere, I read the intent as add/commit, remove/commit, addOnPageChangeListener/removeOnPageChangeListener, subscribeOn(io)/observeOn(mainThread)/subscribe, and Timber.e for the ad failure message.

I'm replacing each call with the documented method and keeping the order and arguments the same, rather than restructuring the code. The ad stream declares observeOn before subscribeOn. Because subscribeOn applies wherever it sits, the work still runs on the io scheduler and insertAd still runs on the main thread, so I'll leave that order alone. The ad chain refers to io.reactivex.schedulers.Schedulers by its full name while the index chain uses the short name. I still need to check that the short import points to the same RxJava class, so both streams really use the io pool. The error handler must log at error level, which is why Timber.e is the right reading. The index stream has only a success consumer, and I'm keeping it that way.

The same fix goes into the other classes that use these names, including SurveyHelper, BBCNewsImageView, DeepLinkingPresenter, the search presenter and its empty-state delegate. Other files probably need it too, and I'll search for any remaining single-letter calls. Tests should check four things. The welcome fragment is added under its tag when there are items and is gone after dismissal. The listener is registered once and removed in onDestroyView. insertAd receives results on the main thread. An ad failure produces an error-level log entry.